The privacy protocol dialog and the privacy protocol manager open the same kind of page, a protocol web page for users who have not agreed yet, through two different screens in the visitor package. Each has its own launch call and its own way of handling results. All of these links should open through one shared visitor web screen. That keeps title handling and result behaviour consistent and lets the old screens be retired.

When the protocol link is tapped, PrivacyProtocolDialog calls SimpleWebActivity.launch with the activity unwrapped from the dialog's ContextThemeWrapper, protocol.linkUrl and an empty title. It does this in both branches of the AppPreferences.isAgreedLegalProvisionsStored check. PrivacyProtocolManager instead uses VisitorWebActivity.startForResult with request code 100 for the reject-confirmation page. I am moving both callers onto SimpleWebForVisitorActivity in the protocol.activity package, whose start takes an activity, a URL, a title and a request code. The manager keeps passing 100, because its comment says that code is shared with openRejectPage.

The dialog never consumed a result before, since launch had no request code. So I pass -1 in both branches, which I expect the new start to treat as a plain launch rather than startActivityForResult. I still need to confirm that in its implementation. I touch the two branches of the link handler and keep their conditions as they are, and I also add onLinkClicked and onLeftClicked setters. The import for the old visitor SimpleWebActivity goes away. Any other callers of the old activities still need a look before those classes can be deleted. A test should check that tapping the link in either preference state opens SimpleWebForVisitorActivity with protocol.linkUrl and an empty title, and that no result is requested.